The landscape main-fragment binding class, along with its sibling binding classes, types its binding component as `androidx.databinding.f`, an unclear name rather than the data binding library's `DataBindingComponent`. The classes should use that real type so they compile and match what the library expects.

Right now `FragmentMainBindingLandImpl` imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that object to `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes it to the `FragmentMainBinding` super constructor. Both of those probably take `DataBindingComponent`, so the `f` name is the mismatch. The fix is to change the import and the two parameter types to `DataBindingComponent`. Some sibling classes spell the type fully qualified instead. Here I keep the import, because this file already imports its androidx types. I leave `@NonNull` on the public constructor as it is, even though some siblings mark it `@Nullable`.

The same rename is needed in every binding Impl that still uses `f`. That includes the portrait `FragmentMainBindingImpl`, `FragmentServiceBindingImpl`, `FragmentPageDrawBindingImpl` and the activity and popup bindings. Any remaining references elsewhere, such as the mapper or the base classes, still need a look. A test should check that inflating the landscape layout yields a binding with the EditText from `bindings[3]` and the ImageView from `bindings[4]`.